The satellite UI classes, TopBarState among them, take their coroutine scope as a project-specific BackgroundScope type. They also null-check arguments through a Preconditions helper. Callers that already hold a standard kotlinx CoroutineScope, such as a view model's scope, cannot pass it in without adapting it. The checks also do not match the Kotlin runtime checks used by the Kotlin code around them. The constructors should accept any standard CoroutineScope and use the Kotlin runtime's own null checks. Existing parameter names and the messages passed to those checks stay the same.

TopBarState has two constructors. The first takes a context, a configuration, a work database and other arguments. It checks three of them with Preconditions.checkNotNullParameter and checks the application context with Preconditions.checkNotNullExpressionValue. Between those checks it stores the fields. The second takes a popup dialog state, a question state holder, a BackgroundScope named viewModelScope, an inactivity timer and a registration storage flag. It null-checks all five and stores the scope in this.scope. The scope type is the problem: BackgroundScope ties the class to a wrapper instead of the standard kotlinx.coroutines.CoroutineScope. The same coupling probably runs through the rest of the package.

I am changing the parameter type to CoroutineScope and switching every Preconditions null check in this file to kotlin.jvm.internal.Intrinsics. That needs imports for both. Intrinsics has the same checkNotNullParameter and checkNotNullExpressionValue entry points with the same argument order, so the message strings carry over unchanged. Keeping a BackgroundScope adapter would be the alternative, but every construction site would still have to wrap a real scope. Accepting the standard interface directly is simpler. The type of the scope field needs a look so it matches the new parameter. Whatever code in TopBarState uses that field must only rely on members that CoroutineScope also offers.

This cannot be done in one file. QuestionStateNavigator, RetryScreenStateImpl and IndoorOutdoorFlowFactoryImpl need the same parameter and field change and the same check swap. Any code that builds these classes must pass a CoroutineScope. A test should build TopBarState with a plain CoroutineScope and confirm it is stored. It should also confirm that passing null for viewModelScope still throws, with "viewModelScope" named in the message.